The filter and sort screens in the places section return to the place list by calling popBackStack with a bare 1 as the flag. A comment is needed to explain that 1 means "pop inclusive". The new list instance is also held in a local named newActivityList even though it is an AllPlacesList, which misleads anyone reading it. The code should say what it means: the flag should be stated by name, and variables should be named for what they hold. The back-stack behaviour of clearing and re-adding the list must not change.

In NewPlaceFilterActivity, both the clear handler and the apply handler clear some Prefs values. They then build a fresh AllPlacesList and call popBackStack with the AllPlacesList simple name and the literal flag 1. After that they add the new fragment to R.id.fram1 under that same back-stack name. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it, this fragment included, are removed. Only a comment tells the reader that, and the apply handler has no comment at all. The local is also called newActivityList, which looks like it was carried over from the activity screens and hides the real type.

My fix is to import android.support.v4.app.FragmentManager and pass the named constant in both calls. I will rename the local to allPlacesList. I will trim the comment so it no longer spends words decoding the number, but keep the part about re-adding under the same name. I am not pulling the pop-and-add sequence into a shared helper, even though it repeats twice here and again in the sort screens. That would change structure, and this work is only about readability. The constant has the same value as 1, so behaviour is the same, including the case where no AllPlacesList entry exists on the stack.

The sibling screens have the same pattern and should get the same treatment. NewPlacesSortActivity and NewSortActivity need the constant and matching local names, such as newHappeningsList where the type is NewHappeningsList. Where getSharedPreferences is passed a literal 0, it should become Context.MODE_PRIVATE. Since nothing changes at runtime, a test only needs to confirm one thing: after clear or apply there is a single AllPlacesList entry on the back stack, with the filter screen gone.